Several Java fragments in this package do not compile because the protobuf-lite and Gson helpers they call have no declarations here. KeySchema builds its map-entry schema, s55, from d75, a key/value type enum whose name is unclear and which duplicates protobuf's own wire field types. The generated message fragments expect a lite-message base class, message info and builder types, a parser type and a method index table. GenericArrayTypeImpl expects canonicalize, equality and toString helpers for reflected types. These fragments should build against the real protobuf-lite and Gson libraries.

Today this file ends with small support types such as PackedValue and the ValueNode interface. It declares nothing the protobuf or Gson fragments can call. KeySchema constructs s55 from d75.STRING and d75.INT64. What d75 is, or why it is named that way, is unclear, and it only restates values that WireFormat.FieldType already has. The message fragments and GenericArrayTypeImpl also call names that nothing in this package declares, so they fail to compile.

I want to lean on the real libraries and not write parallel versions. s55 becomes a plain holder of two WireFormat.FieldType values, and KeySchema switches to FieldType.STRING and FieldType.INT64. The type helpers delegate to Gson's `$Gson$Types` for canonicalize, equals and typeToString. Retrofit's equivalents are package-private, so I can't call those. The fragments use two call shapes: TypeUtils with arrayTypesEqual, and ReflectTypes with typesEqual. I keep both objects as thin wrappers over the same Gson calls so neither call site has to be rewritten.

For the message side, the fragments reach one dispatch under two names, dispatch and dynamicMethod. I make each default to the other. That means every concrete message has to override one of them, or the first call recurses forever. That requirement needs to be stated, and the generated subclasses still need a look to confirm they do override one. The op value is the MethodToInvoke ordinal plus one, so createBuilder passes NEW_BUILDER's ordinal plus one. registerDefaultInstance keeps defaults in a ConcurrentHashMap, because static initialisers of different message classes may run on different threads. MessageMethodMap.indexes reuses EnumMapping.mapping, which I still need to check exists with that shape.

A test should check three things. It should pin that KeySchema.schema reports STRING and INT64 as its key and value types. It should check that a subclass overriding dynamicMethod receives NEW_BUILDER's ordinal plus one from createBuilder. It should also check that canonicalize and both equality helpers agree with Gson on the same generic array type.